Three migration steps carry the unclear name "RalreLio" in their class names: the one that creates the schema, the one that clears items, and the one that renames to Order*. That makes the migration chain hard to follow. Give these step classes descriptive abandoned-cart names, and update the call sites and the ordering comments that point at them. Migration behaviour must not change.

The migrate function in ProductMediaMigration runs numbered steps through helper.migrateTo. Step 2 is the schema-creation step, and steps 25 and 26 clear items and then rename classes to Order*. All three classes use the opaque RalreLio prefix, and several migrations state their ordering in comments that refer to them by those names. Examples are CompressedFieldsMigration, CompressedIdMigration, SmallThumbnailMigration, ClearRalreLioItems and OrderSchema. I am renaming only the Kotlin classes to AbandonedCartSchema, ClearAbandonedCartItems and AbandonedCartToOrderRename. I am updating the call sites and the comments that name those steps.

The stored Realm class names such as "RalreLioItemRealmEntity" must stay exactly as they are. They are persisted schema identifiers, and changing the lookup strings would break migrations on existing databases. This is a code-only rename. The step numbers and their order stay the same. I should search the whole project for any remaining references to the old class names. A good test migrates an old-version database through every step and confirms that the resulting schema is the same as before the rename.